The view bindings for the year target-task list look up item views by raw integer ids such as 2131362559, and the adapter and other screens do the same for layouts, views and strings. Nobody can tell which view or string a number means, and any change to the generated resource table silently breaks the lookups, or crashes them because the views are required. Every lookup should refer to its resource by name, so the code stays readable and keeps working when resource ids are regenerated.

Today the YearViewHolder binding fills its five fields (pcvProgress, tvTargetTitle, tvTargetPerformance, tvReachTitle, tvReachPerformance) through Utils.findRequiredViewAsType with hard-coded integers. Those numbers only match the current generated resource table. The lookups are required, so a stale id means a missing view or the wrong view type, and the lookup fails at runtime rather than at compile time. The fix is to put the named constants from the app's R class in place of the literals: R.id.pcv_target_progress, R.id.tv_target_title, R.id.tv_target_performance, R.id.tv_reach_title and R.id.tv_reach_performance. That means importing com.elvevex.cybclerk.R. The field names, the description strings and the expected types stay exactly as they are. I am not rewriting the binding any other way, for example with findViewById, because Butter Knife's required-view checks and error messages are worth keeping.

The @BindView annotations on YearViewHolder in the adapter have to move to the same names, or the binding and the annotations drift apart. The same goes for getItemLayoutId's layouts and the getString calls. The MonthViewHolder binding and other screen bindings get the same treatment. I still need to confirm that each named id exists in the item layouts and maps to the view the old number pointed at. A test should inflate each item layout and construct the binding, and pin down that every required view resolves to the expected type without throwing.